LoadingStateCoroutine in app.ui.content is hard to read and maintain. It extends and implements types with unclear short names such as sa.i_2, Aa.n_2, qa.d_2, Wb.j_2 and ra.a_2, so a reader cannot tell that it is an ordinary two-argument suspend lambda working with a continuation and a flow collector. Its supertypes and parameter types should be written as the standard Kotlin coroutine types they stand for. Behaviour must stay exactly the same, so the class becomes readable and easy to change without risk.

Right now LoadingStateCoroutine extends sa.i_2 and implements Aa.n_2. It passes arity 2 to super, takes and returns qa.d_2 in its constructor and in create, and casts its first argument to Wb.j_2 in invoke. In invokeSuspend it keeps a local ra.a_2.COROUTINE_SUSPENDED, calls Da.a_2.W on the result, sets the view model state to a DispatchLambda(7) and returns ma.A_2.a. From that shape the roles are fairly clear. The superclass is a SuspendLambda, the interface is Function2, qa.d_2 is a Continuation, ra.a_2 is CoroutineSingletons, and Wb.j_2 is probably a FlowCollector, since this looks like a flow start block. The short names hide all of that.

I will write these five roles as fully qualified kotlin and kotlinx.coroutines types. I am not adding imports, so the header stays as it is and nothing clashes with DispatchLambda. ResetStateCoroutine, ErrorHandlerCoroutine, LocationStateLoader and other classes get the same treatment, so the spelling stays consistent across the project. I am leaving ma.A_2 and Da.a_2 alone for now. Their meaning, probably Unit and a result check, is less certain, and renaming them would touch far more code. Function2 gets Object type arguments, so the invoke(Object, Object) signature keeps matching.

The edge case is the cast in invoke. If the first argument is not really a FlowCollector, the new cast fails where the old one may not have, so I still need to check the call sites. A test should call invoke with a collector and a continuation. It should assert that a fresh instance updates the state with DispatchLambda(7), returns unit and never returns COROUTINE_SUSPENDED.